Background group and resource classes in the collage module each implement a different provider interface from a differently named package. The UI selectors and adapters expect one shared resource-manager contract. All providers, including BgGroupManager, should implement that common interface so they can be passed interchangeably.

BgGroupManager keeps the background groups in display order: "color" at 0, "gradient" at 1, then the cached online groups. It implements ResourceProvider from a package called resprovider. Sibling classes such as BgManager, BackgroundList and GradientProvider import a ResourceProvider from other short packages, with BgManager and BackgroundList sharing the one from ge. LibCollageViewSelectorFilter.setDataAdapter takes one of these. So the same idea, a count plus a getRes by index, is split across several incompatible types. I am settling on ResManager from org.obvivex.sysresource.resource.manager because the WBRes types these classes return already come from that library. That makes it the natural common contract, and I won't write a bridging adapter per provider.

For this file the work is just the import and the implements clause. The existing getCount and getRes methods probably already match ResManager's signatures, but I still need to check that. The other provider classes and setDataAdapter move to ResManager at the same time. A compile check should show that every BgGroupManager instance is accepted wherever a ResManager is expected. Group order and counts must stay the same.